On the search reply screen there are two problems with the teacher's AI answer. First, once one request hits the 6-second timeout, later replies are still dropped, even for new requests such as a retry or a tone change. The user keeps seeing no answer until a later timer happens to find data. Second, when the tone comes from the saved preference or from the fetched default list, the request goes out without that tone's title and id. The answer should always use the tone the user sees, and every new request should get a fair chance to show its reply.

The answer request runs when DataStoreManager.searchTeacherAnswer is empty. It shows the "thinking" text, builds the tone id from mSelectedTone (falling back to 0), and calls viewModel.getTeacherReply. At the same time a 6-second timer checks mSearchAiReplyData. If there is no data yet, it sets requestTimeOut. While that flag is true, the observer drops every reply. Nothing clears the flag when a new request starts, so one slow response poisons every later retry or tone change. The only thing that clears it is a later timer run that finds data. I will reset requestTimeOut to false at the point where a fresh request is issued, inside the empty-cache branch, so each request gets its own 6-second window. I will also update the comment about the timer to match.

For the tone, initialization prefers the fragment argument, then DataStoreManager.searchToneBean, then getChatReplyTone(). In the last two paths only setAnswerTone is called, and mSelectedTone stays null. As a result the request sends a null title and id 0, even though the UI shows a tone. I could read the tone from DataStoreManager directly inside the request. Assigning mSelectedTone in both places instead keeps one source of truth for the tone. In the stored-bean branch and in the tone-list observer, I assign it before setAnswerTone. The observer only does this when no stored title exists, and its try/catch still guards an empty list.

Edge cases: a late reply from an older request can now get through once the flag is reset. That is probably acceptable, but it still needs a look. Tests should check that a timeout followed by a retry shows the second reply, and that the stored and fetched default tones send their title and id.